When the installer reports that the server port is used by another process, it still treats the input as valid and moves on. A failed port check should stop the step, so that users fix the conflict before installation goes ahead.

The validation is an if/else-if chain. The port-in-use branch shows its dialog and does not return. The blank `systypeLbl` branch does nothing. The last else runs the runtime check, which returns `isValid` early when it fails. The assignment `isValid = true` comes after the whole chain, so any branch that only shows a message falls through to it. This includes the "Port no is used by another process" dialog, and probably the other port checks earlier in the chain. The comment above that assignment says it is reached when every port check passes, but the structure also reaches it when a port check fails.

I want to keep the chain as it is and set `isValid = true` only in the branches that really succeed. That means the blank-label branch, which keeps skipping the runtime check as it does now, and the end of the final else, after the runtime check passes. This assumes `isValid` starts out false, which I still need to confirm. Adding a return to each error branch would also work, but it touches more code. A test should confirm three things: a used port gives false, a blank system type gives true, and a valid setup with a detected system type still gives true.